The commissioning module's file-name normalizing filter is still written against the old save-chooser and file-utility API. That API is being replaced across the sitemgr code, and the save page and commission manager already use the newer controller, model and file-utility types. The filter must keep its current behaviour: on the first check it cleans the chosen default file name, writes the cleaned name back to the chooser if it differs, sets the two message entries, and rejects that selection once. After that it defers to the standard validation. Until the filter is moved over, it no longer fits with the code that creates it.

Today NormalizingFileFilter extends FileSaveFilter and holds a FileSaveChooser. Its accept method does one-shot work on the first call. It runs the chooser's file name through FileUtil.FileHandle and compares the result with the current name. If they differ, it calls setFileName, puts two strings read from the resource bundle into the properties map under keys from lookupStrings, and returns false. If they match, it returns true. Every later call goes to super.accept. The save page that uses this filter now extends SaveChooserController and works with getModel(), so the filter has to accept the model type, not the old chooser.

I keep the logic exactly as it is and translate each piece. The base class becomes SaveChooserDefaultValidator. The field and constructor parameter become SaveChooserModel. The override accept becomes validateSelection, and the fallthrough calls super.validateSelection. getFileName and setFileName map to getDefaultFileName and setDefaultFileName. The cleaning helper becomes PFileUtils.removeInvalidCharacters. The inherited properties and resources become myMessageMap and myResourceBundle, which I expect the new validator base to provide; I still need to check that they exist and are accessible. The lookupStrings table and its indices stay untouched. The local variable is still named extension even though it holds a cleaned name, and I leave that as it is. The @Override annotation only holds if the base really declares validateSelection(File), so the compiler will tell me if the name is wrong.

The first-check flag keeps its behaviour. Only the very first validation can normalize, and after that the base validator decides. Whoever constructs this filter must now pass the model, probably the save page's getModel(). I want a test that covers three cases. A name with invalid characters is rejected once, rewritten in the model, and the two message entries are set. An already clean name is accepted on the first call. Every later call is delegated to the base validator.